The collapsing-header content code, and the screens around it, refer to common types such as the composer, coroutine scope, lazy grid state, scroll orientation and modifier by short, unclear names. This makes the code hard to read, review and change: it is not obvious what a constructor expects or what a cast means. I want those references to use the standard Compose and coroutine type names, the same way in every file that shares them, with no change in behaviour. Types whose identity is still unclear can stay as they are for now.

Right now `CollapsingHeaderContent` takes its scope as `Xg.G_2` and its list state as `O3.I_2` in the public constructor. Inside `invoke` it casts the composer argument to `s4.p_2` and then to `s4.t_2`. It passes `J0_2.Vertical` to the scrollable builder and types the actions modifier as `G4.t_2`. From how they are used, these are a coroutine scope, a `LazyGridState`, the Compose `Composer`, `Orientation` and `Modifier`. The other files in this batch map the same short names to those same types: `Xg.G_2` to `CoroutineScope`, `O3.I_2` to `LazyGridState`, `s4.t_2` to `Composer`, `H3.J0_2` to `Orientation` and `G4.t_2` to `Modifier`. So I can rename them here with confidence, and the files will stay in step with each other.

I am only changing names, not logic. That means I should not touch the group keys passed to `b0`, such as -1633490746, -1252064343 and 5004770. I also leave alone the `q(false)` calls that close those groups, the `i`/`g` change checks and the remember pattern built on `O()`. The dispatch on `mode` and the fields it reads stay as they are. One of those is `onClose`, which is cast to `LazyGridState` in mode 0 and to `Function0` further down. Some names I cannot identify with confidence, and I leave those alone rather than guess: `b1_2`, `o1_2`, `s4.s1_2` and `G4.a`. A wrong guess would be worse than an unclear name.

I could add aliases, or keep the short imports next to the new ones. I prefer direct imports of the real types. An alias would keep two names for one thing, and other files in this set already import the real types directly. After the rename, `p` is cast to `androidx.compose.runtime.Composer` and then cast again to `Composer`. The second cast is now redundant, but it is harmless, and I keep it so the structure matches the neighbouring files.

Some things still need a look. The composer methods called here, such as `b0`, `i`, `g`, `O` and `q`, need checking to confirm they resolve against the type now imported. The same goes for `collapsing.offset.f()`. Any caller that builds a `CollapsingHeaderContent` with the scope and list-state constructor must now pass values the compiler accepts as `CoroutineScope` and `LazyGridState`. That should hold, since the other files already produce values of those types, for example the grid state from `L_2.a` in `ImagineScreen`. Any other file that still imports `Xg.G_2`, `O3.I_2`, `s4.t_2`, `H3.J0_2` or `G4.t_2` and exchanges values with this class has to be migrated in the same way.

The main check is that the project compiles with the new imports and that no cast fails at runtime. A test should render the collapsing header in both modes and confirm a few things. The header scroll still works vertically. The click lambda is remembered again when the scope or list state changes. The close action is attached only when `isExpanded` is true, which means the offset equals `maxOffset()` exactly, and is not attached when collapsed or when no close callback is given. The composition groups stay balanced, so recomposition behaves exactly as before.